The getters in IGAppMgrSEDeleteDatasource wrap their default zero in a redundant cast (`(int)(0)`) when they fill in a null field. The same pattern is spread across many request and response model classes. It is noise, and static analysis flags it. The casts should go, with getter behaviour unchanged, so the models read cleanly and stop raising warnings.

Each getter in this class (getUserId, getDatasourceId, getCoreId, getForceDelete, getCloudId) checks whether its Integer field is null. If it is, the getter stores `new Integer((int)(0))` in the field and returns intValue(). The literal 0 is already an int, so the cast does nothing. Dropping it keeps the stored value, the lazy store-on-first-read behaviour and the return value exactly as they are.

I could also replace `new Integer` with Integer.valueOf or plain autoboxing. That changes object identity, though, and it is a separate deprecation cleanup. Here I only want to remove the redundant casts, as the sibling models do with `(Integer)0`, `(String)""`, `(int)` and `(Long)`, and keep this a pure no-op edit. Because these are all separate model classes, the other files get the same edit. No behavioural test is needed. Existing tests should still confirm that each getter returns 0 and stores it when the field starts out null.